Balance updates treat every account as single-currency. A balance row written here always gets currency CNY, and updates match rows only by account number, capital type and organisation. So a USD deposit or withdrawal can land on, or overwrite, the CNY row. When a posting moves the last-posted date forward, the "last unavailable balance" carries over yesterday's stale value instead of the current unavailable balance. Debit detail records also work out their non-settlement share from a balance that has already been reduced. Each currency should keep its own correct balance, day-start figures and non-settlement amounts.

Right now the balance update code sets the currency with a hardcoded "CNY" in two places: when it fills the balance object around the non-settlement update, and in the main update path. Every call to HiACMDataBaseUtil.updateRecord builds its condition list from AC_NO, CAP_TYP and AC_ORG only. An account holding both CNY and USD therefore has two ACMTACBL rows that the update cannot tell apart. A USD withdrawal would rewrite the CNY row, or both rows, and stamp it CNY. The fix is to take the currency from cdInfo.getCCY() wherever the object is filled, and to add CCY to every condition list that updates a balance row, so that exactly one row per currency is hit.

The hold and unhold paths have the same problem. They need CCY in their update conditions too, and the unhold lookup needs CCY in its SELECT ... FOR UPDATE. Otherwise a hold would still be able to touch the wrong currency row. I also still need to check whatever reads the balance row before these updates, to confirm it already filters by currency. If it does not, the object I update would be loaded from the wrong row.

The second problem is the day roll. In both the credit and the debit balance methods, when actPostDt is later than lastAcDate, the code copies CUR_AC_BAL into lastBalAmt, which is right. But it copies LAST_UAVA_BAL into lastUavaBal, which just keeps the previous day's stale figure. The start of the new day should be the current unavailable balance, so it should read getUAVA_BAL(). The branch where actPostDt is earlier than lastAcDate, which adjusts lastBalAmt by txAmt, stays as it is.

The third problem is the non-settlement share on debit detail records. The update method lowers notTxAvaBal by txAmt, or to zero, before writing the row. Later the detail registration reads acBalInfObj.getNOT_TX_AVA_BAL() again, which is the already-reduced value. It then computes notTxAmt as if only that much non-settlement money had been available. I will keep the pre-deduction value on cdInfo through setNOT_TX_AVA_AMT just before the deduction, and have the detail step use the larger of the row value and that saved value. I prefer taking the maximum over using the saved value alone, because some callers probably reach detail registration without going through the deduction. In that case the row value still has to win. I need to check that HiAmt copes when NOT_TX_AVA_AMT was never set, because a blank value must not throw.

Edge cases include a debit larger than the non-settlement balance, where the balance drops to zero and the detail record should still show the full pre-deduction amount as consumed. Another is a reversal posted on a later day than the original booking, which exercises the roll branch in both directions. A third is an account that has only one currency, whose behaviour must not change.

Tests should open an account, deposit CNY, then deposit and withdraw USD, and check that the CNY balance stays untouched while USD reads the net amount. Two ACMTACBL rows must exist. To pin the day roll, I will set the USD row's UPD_DT to an earlier date and LAST_UAVA_BAL to 7, then post withdrawal and deposit cancellations. LAST_UAVA_BAL should come back as the current UAVA_BAL of 0, not 7. The existing missing-row test should then look up the balance by currency as well.